The library's own screens (about, feedback, privacy/agreement) extend plain AppCompatActivity. They set up the toolbar title and back icon through a package-private helper hidden inside UserPrivacyOrAgreementActivity. The toolbar setup should live in one shared public place that any activity using view_toolbar can call, not only subclasses of the base activity.

Today WrapperBaseActivity.initToolBar(String) sets the title through getTopicTitle(), takes the left icon from getImageViewLeft(), makes it visible and has it call finish(). A near-duplicate static initToolBar(Activity, String) lives in UserPrivacyOrAgreementActivity, and AboutActivity and FeedbackActivity reach into it. It works on R.id.tv_toolbar_title and R.id.iv_toolbar_left directly. Two copies of the same behaviour can drift apart, and the helper sits in an unrelated screen.

I'll move the static version into WrapperBaseActivity as a public static initToolBar(Activity, String) and have the instance method delegate to it with `this`. The instance path then looks views up by ID rather than through getTopicTitle()/getImageViewLeft(). That only matches if those getters return the same view_toolbar views, which probably holds but still needs a look. If a subclass layout lacks view_toolbar, findViewById returns null. Then I remove the old helper and its now-unused imports, and point the three library screens at the new method. A test should confirm that the title is set, the back icon is visible, and tapping it finishes the activity.